The loader spinner screen for SMS codes and its sibling login activities no longer build. Their references to the SMS broadcast receiver and to the server error screen point at package locations where those classes probably no longer resolve. The SMS code flow needs to compile again, with the same behaviour.

This Kotlin activity lives in ar.com.zalvafen.login. It imports PersonalSMSBroadcastReceiver from ar.com.zalvafen.login.entities and uses ServerErrorActivity with no import. That means it currently expects the error screen in its own package. The build probably now expects the receiver under com.personal.loginmobileuser.receivers and the error activity under ar.com.zalvafen.login.view.error. Neither reference resolves as written.

The smallest fix is to repoint the imports. Aliases or wrapper classes in the old packages would work too, but they would keep two homes for the same classes. PersonalSMSBroadCastReceiverData stays in entities, so only the receiver import changes, not that one. The same fix is needed in UserOTPActivity, KeychangeOTPActivity, KeychangeUserActivity, PassOTPActivity and the other activities in the package. Several of them also call helpers that no longer resolve: SmsListenerHolder, SmsRetrieverClientProvider, ClickCallbacks and ClickTracker. Those calls move to SmsRetriever.getClient(...).startSmsRetriever() and net.Initializer. Afterwards, a build of the module should succeed. A test should confirm that the receiver still delivers the OTP to OTPReceiverListener, and that server failures still open the error screen.